The event bus helper uses misleading method names: posting an ordinary event is called "recycle", and posting a sticky one is called "dispatch". Readers can't tell what a call does. Callers should use names that plainly say "post" or "post sticky", so the intent is obvious at each call site.

In NobelMessageContainer, opening the royal web page and the RoyalMessageTask timer both hand their events to EventBusUtil.recycle. The same call is used across many other classes for plain one-shot events such as ShowPKDialog, LiveEndEvent and ClosePKSettingDialogEvent. GuideSelectGameAdapter uses EventBusUtil.dispatch for GuideToStartLive, which is probably the sticky variant. "Recycle" suggests freeing or reusing an object, not delivering it, so the names hide what happens. I am switching every caller to post, and the one sticky caller to postSticky, to match the usual EventBus vocabulary. This is better than leaving the old names as aliases, which would keep the confusion alive.

Behaviour must not change. Each event has to keep going through the same underlying path. The sticky GuideToStartLive in particular must stay sticky, or a subscriber that registers late would miss it. I still need to check that the helper itself exposes the new names and that no caller of recycle or dispatch is left anywhere in the project. A test should confirm that a registered subscriber still receives ShowRoyalMessageEvent and BottomWebEvent, and that a sticky event still reaches a subscriber registered after posting.